Clean up the popular-city list adapter. Today it is built through a pointless two-step constructor that takes an ignored byte argument. It also carries redundant casts on list items and view lookups. The goal is simpler, readable code that behaves exactly the same.

The adapter's only real constructor is private. Callers reach it through a package-private overload that takes a byte. That byte is documented as ignored and exists only to select the constructor, so PopularcityActivity has to write new CityListAdapter(this, (byte) 0). I plan to make the single-argument constructor package-private and drop the overload. The call site in PopularcityActivity then becomes new CityListAdapter(this). I won't keep the private constructor plus a factory, because nothing needs the indirection.

In getView, the value from activity.cityList.get(position) is cast to WeatherText, and findViewById results are cast to TextView and ImageView. The view casts are redundant because findViewById is generic and infers the target type. The WeatherText cast is only redundant if cityList is declared with WeatherText as its element type. That declaration lives in PopularcityActivity and still needs a look. If it is a raw list, it must gain that type parameter or the code will not compile.

The same findViewById cleanup is going into the sibling adapters and AddCityActivity, so the style stays consistent. Behaviour should not change. A test should check that a row still shows the entry's label with the more icon hidden, and that the list builds with the new constructor.